The market band classes fail to compile against the project's current package layout. They still import ResultCallback, BandContext and BandResultCache from packages that are no longer where those classes live. They also use an old in-house API response wrapper that exposes a public body field. The price-agent top-list band needs to build again and fetch its explore results the same way as the other bands. It should keep its current behaviour: the same query, the same success and null checks, and the same analytics event.

Right now the price-agent band calls exploreUWPP with its long argument list, ending in the currency, the stored state, two true flags and PriceAvailabilityType.vc. It wraps the call's execute() result in ApiResponse. It checks for a non-null, successful response, reads the public body field, and then turns the vintages into a list through PriceAvailabilityRepository and VintageUtils. The breakage has two causes. ResultCallback, BandContext and BandResultCache now live under app.callbacks, app.context and app.cache. The network layer now returns retrofit2 Response, whose payload comes from the body() method rather than a field.

I'll switch the imports and use Response<ExploreResult> directly, replacing the field read with body(). I won't keep a local wrapper type. The sibling bands (recommended-for-you, the wine club band, the taste binder) are moving to plain retrofit Response at the same time, and one response idiom across all bands is easier to maintain. Analytics.getTracker() becomes Analytics.getInstance(), matching the other bands. The event name and its properties stay exactly as they are.

The existing null check on response, the isSuccessful() guard and the null check on the body all stay, so a missing or failed body still skips the band as before. An IOException from execute() still propagates. Whether the remaining bands and the service interface compile against these packages still needs a look. A test should stub a successful Response carrying an ExploreResult and confirm that the vintages reach the fragment. It should also stub an error Response and a null body to confirm the band takes the failure path.